The logged-in test base lacks support for the social flows we need to cover next: following and unfollowing hunters and groups, follow requests waiting for approval, reporting a user, and browsing a group's feed. Each new test would otherwise re-implement opening the search, opening a profile, and tapping buttons on the current screen. These steps should be shared so the tests stay short and consistent.

Right now the base class only enters the app and reads profile screens. The user-search steps (open the search button, pick the users radio button, type the name) sit as a private helper inside SearchTest, so the follow and report tests can't use them. I'll move that helper up into the base class as a protected method. SearchTest then calls it instead of its own copy. I'll build a profile-opening helper on top of it that waits for the full name, taps it, and then confirms the profile through the existing profileWith.

The harder part is interacting with buttons. Screens opened earlier stay in the layout beneath the top one, so looking up an id such as a follow button from the activity can find a stale copy. I'll resolve views through the EHCommonActivity's current fragment instead. I'll also add a tap helper that calls performClick on that view and then lets the host settle. Tests should show that the state the server records and the follow label both change after each tap.